The hybrid pill controller has no single entry point to start its pill streams. Callers have to wire each stream themselves, which makes ordering mistakes easy and leaves pills out of sync with the current listings state. We want one call that starts everything in the right order, plus a way to refresh the expected-value filter.

HybridPillController already owns disposables and has a registerDisposable helper that calls whatever it is handed and adds the result. What it lacks is one place that starts the pill streams. I want subscribe() to register all of them against this controller. Order matters. The mirror relays (last deal quality, last collections, last packages) and the pricing-option relay go first, so the streams that read them, such as pill view models, pricing option with pills, prices, expected values, collections, packages, num tickets, primary only, seat types and access code, pick up current values and not stale or empty ones. I prefer putting each stream in its own subscription class that takes the controller over one long method of inline Rx chains, because each stays readable and small. Clearing disposables ends them all, so teardown needs no extra code.

The expected-value filter is separate. It gets its own updateExpectedValueFilter() so it can be registered when needed and is not started in subscribe(). One edge case: calling that method or subscribe() more than once probably stacks duplicate subscriptions until disposables are cleared, so callers need a check. Each of these subscription classes has to exist with a constructor that takes the controller. The fragment, and any other existing call sites, still need a look so they call subscribe() once and stop wiring streams directly. A test should pin down two things. First, pills built right after subscribe() reflect values already present in the mirrored relays. Second, clearing disposables stops further emissions.